Product and comment flows still send their network calls through several scattered entry points, such as ProductRequestHelper and unclearly named helpers in other presenters. They also close dialogs through a two-argument dismiss(false, false) form instead of the standard dismiss(). Every call site should go through one shared request utility and use the ordinary dialog dismissal, so this code is easier to read, maintain and keep consistent.

In ProductMoreFragment, the delete-confirmation tips dialog calls dialog.dismiss(false, false) in both onConfirm and onCancel. When the parent is a ProductMoreDialog, the delete request goes out through ProductRequestHelper.post with a form body carrying productId and a ResponseHandler wrapping the presenter and listener. The same helper and dismiss form are used in the reason click listeners, and the comment delete dialog uses the same helper but closes through a4(false, false). Meanwhile other presenters call oddly named static methods for GET and POST. I'm moving all of these onto CommonUtils: post here, with sendPostRequest and sendGetRequest elsewhere.

Here that means swapping the import and the call target while keeping the URL, body and handler the same. Both dismiss calls become plain dismiss(). I probably need to check that CommonUtils.post accepts a RequestBody and a ResponseHandler and sends the same request the old helper did. I also need to check that plain dismiss() on IosThemeTipsDialog closes it the way the flagged variant did. The rule that a delete is sent only with a ProductMoreDialog parent stays as it is. A test should confirm that confirm closes the dialog and posts productId exactly once, and that cancel only closes it.